Several facade and service classes store the session's user name in a field with a misleading name: `scope` here, and elsewhere `id`, `currency`, `documentName` or `name`. That field is then passed as the author on every recorded change. Readers easily take it for a scope, currency or document name. The field should plainly say it holds the user name, so the audit attribution is obvious.

In ListingFacade the constructor reads `context.getUserName()` into a final field called `scope`. The same value then goes to `OpeningBalanceTransaction.createFromContact`, `OpeningBalanceTransaction.createFromRecord` and the `ContactUpdate` constructor alongside `SystemClock.now()`. Nothing about it is a scope. It is the user recorded against each change. The same pattern appears across the codebase under other unrelated names, such as `currency` in BatchFacade and `documentName` in JournalService and ContactService. Those names invite misuse, for example someone passing the field where an actual document name or currency is expected.

I'll rename the field to `userName` consistently in every class that captures `getUserName()`, rather than adding a shared accessor or helper. A rename is purely local, changes no behaviour, and keeps each class self-contained. Every call site in this class that reads the field needs updating: loadItem, removeItem and saveItem. I should still check the parts of the file I'm not touching for other reads. No logic changes, so the existing tests should pass unchanged. If anything, a test could assert that the author recorded on an add, remove or update equals the session's user name.